On the merchant HQ map screen, a second onMapReady callback reloads the merchant markers again, producing duplicate work and markers. Separately, the screen can crash asking for the last known location when permission is granted but the Google API client has not connected yet. Both should be fixed.

Right now onMapReady stores the map, unconditionally calls onResumeHook to put markers on, then requests permission and moves the camera. If the map becomes ready more than once for the same activity, onResumeHook runs every time and the markers get loaded again. I can tell it is the first call by checking whether this.googleMap is still null before I assign it. Only then do I run onResumeHook. I keep the permission request and moveCamera running on every call, since re-framing the camera costs nothing. Putting the guard inside onResumeHook would also affect its normal resume path, which probably still needs it.

In requestLocationPermission2, locationGranted alone is the gate before FusedLocationApi.getLastLocation(googleApiClient). That call fails when the client is null or not connected yet. So I also require googleApiClient?.isConnected == true. When it isn't connected, lastLocation2 stays as it was. The connection callback probably fetches the location later, but I need to check that. Tests should confirm that markers load once across repeated onMapReady calls, and that a granted permission with a disconnected client causes no crash.